The schema type classes reference their GraphQL schema types through opaque names like e4.f0_2, ah.v_2.r and zf.g.w, which makes them hard to read and maintain. They should use the Apollo ObjectType and Kotlin's standard list helpers, so the intent is clear without looking anything up.

Right now CmsAppOmnichannelNavigationItemType declares its static type field as e4.f0_2. The static block builds it from the name "CMSAppOmnichannelNavigationItem", an empty list read from ah.v_2.r, and zf.g.w wrapped around CmsComponentType.type. What these names mean is unclear from the names themselves. In use, f0_2 behaves like an object type, v_2.r like the empty list, and g.w like a single-element list builder. I am swapping them for com.apollographql.apollo3.api.ObjectType, kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf, with the same arguments.

I am keeping the structure the same: a local variable, the static block, and the comment about CmsComponentType loading first. That way the order in which classes initialize does not change. The same rewrite has to go into the sibling types such as CmsTagType, CmsVideoType and StoreAddressType. It also goes into CMSEmptyPageTemplateType, which takes an InterfaceType array, so every field type stays consistent. A test should check that the name, the interface list and the empty lists still match what they were before.